Buying a credit pack in the shop currently consumes the purchase on the device without telling our game server, so the player's credits never get recorded server-side. The server needs to be told about each completed purchase before it is consumed, and that must not freeze the UI. Separately, when the shop finds an old unconsumed pack before starting a new purchase, it clears it but then probably never goes on to the purchase the player asked for.

Right now `mPurchaseFinishedListener` logs success or failure and, when `purchase.getSku()` matches `SKU`, calls `MainActivity.mIAB.consumeAsync` straight away with `mConsumeFinishedListener`. The server never hears about the purchase. I want to send the purchase's original JSON and signature to the server through `new Networking().clientPushIAP(...)` first, and only consume after that. `clientPushIAP` is a network call and this callback runs on the UI thread, so I'll wrap both the push and the consume in a plain `Thread` with a `Runnable`. Doing them in order inside one thread keeps the credit-before-consume ordering simple, with no extra callbacks or an AsyncTask. `purchase` has to become `final` so the anonymous `Runnable` can capture it. I still need to check that calling `consumeAsync` from a non-UI thread is fine for `IabHelper`, since it may post its result through a handler tied to the calling thread. I also need to check what `clientPushIAP` does when the network fails.

The second problem is in the pre-purchase inventory check. When a leftover purchase such as `iap.m.57500c` turns up, it is consumed with `mConsumeFinishedListener`, which probably stops there. I'll switch it to `mConsumeFinishedListenerContinueToBuy`, and confirm that this listener really calls `launchPurchaseFlow` with `SKU` and `payLoad` afterwards. A test should check three things: a successful purchase hits the server before it is consumed, the UI stays responsive, and a leftover pack leads into a fresh purchase flow.